Code that works with Android's fragment manager refers to it by an opaque type name, l1_2. That makes it hard to tell what a field, parameter or cast actually holds. Every reference should use the readable FragmentManager name so readers can follow fragment-handling code.

In IxsaViaNotifier.showNotification, the weak activityRef is read and cast to l1_2, null-checked, and then used. Other places use the same type too: BaseWindowController's fragmentManager field, FragmentPosition, SettingsResultCallback.k, Helpers.newTransaction, and the static calls l1_2.H(view) and l1_2.U(Log.DEBUG). Nothing about that name says it is the fragment manager. The rename changes no behaviour: the cast, the early return when the reference is empty, and the static methods H and U all stay the same. I am not renaming those members themselves in this pass. The local variable in showNotification keeps the name "activity" even though it now says FragmentManager. That is odd, but changing it is outside this change.

The rename has to land in every file at once: imports, field types, method signatures, casts and static call sites, in both Java and Kotlin. Otherwise the build breaks. Overridden callbacks like k in the e1_2 subclass must still match their parent's signature. No new test is needed. A clean compile, plus the existing notifier and fragment-callback behaviour still passing, should confirm nothing shifted.